The app component declares providers for the customer's details and for the charging preferences (selected vehicle and card), but it never sets them up. Their documentation still says they will be set "once their repository is in the build". Anything that asks for these, including the user's vehicles, which depend on the customer's details, probably fails when resolved. The component should supply both. The customer's details should come from the backend and be kept in the database. The charging preferences should be kept in the preferences.

Right now the component's initialisation sets up cacheStrategyProvider, modelRepositoryProvider and myVehicleRepositoryProvider. It leaves customerDetailsRepositoryProvider and preferenceRepositoryProvider unset. The lambda behind myVehicleRepositoryProvider calls customerDetailsRepositoryProvider.get(). Because DoubleCheck defers that call, initialisation itself succeeds, and the failure probably only appears the first time the vehicles repository is requested. Both fields need real providers now that UserDetailsRepository and ChargeSessionRepository can be built.

I am wrapping each one in DoubleCheck.provider, like its neighbours, so there is a single instance. I am assigning customerDetailsRepositoryProvider before myVehicleRepositoryProvider. The laziness means the order is not strictly required, but it reads in dependency order. UserDetailsRepository takes the backend API, the current-user, charge-token-order, user, session and address DAOs from one NewmotionDatabase, plus the schedulers, so the database is fetched once inside the lambda. The backend API comes through PushGraph.of(this).backendApiProvider. Why it is reached that way is unclear to me and still needs a look.

ChargeSessionRepository needs three things: a ServiceProviderStore built from the error factory, logger, Gson and both preference sources; the location API; and a CardsChangeSourceImpl. That last one wants an EventTracker, and I pass it screenTrackerProvider.get() cast to EventTracker. This only works if the screen tracker really implements EventTracker, so I need to check that; otherwise the cast fails at first use. I also need to update the field comments in AppComponent so they no longer say "once in the build". A test should check that both providers are non-null after initialisation and return the same instance on repeated get(), and that myVehicleRepositoryProvider.get() now resolves without error.